The file helpers in FileUtils have vague names. The size reader does not say it returns bytes, and the formatter's name repeats "File". The GIF generator's listener callback is named as though it fires only when a file is produced, yet it also reports failure through its success flag. The names should be clearer and consistent across the project, with no change in behaviour.

MakerListener implements MyGifMaker.GenerateListener through an @Override of onFileGenerated(success, filePath, type, …). In both the estimate path and the real-result path it reads the size with FileUtils.getFileSize(filePath). The real-result path turns that size into display text with FileUtils.formatFileSize. The callback receives a success flag, so it runs at the end of generation whatever the outcome. A name tied to completion, onFinished, fits that better. The interface declaration in MyGifMaker probably changes alongside this. Because of the @Override, this class will not compile until its method name matches.

I am doing a clean rename, not adding aliases next to the old names. Aliases would leave two spellings for each helper, and the inconsistency would stay. That means every caller has to move to the new names together: CompressGifActivity, ReshareFragment, ResourceDownloadTask, UploadItem and any others. Nothing else here should change. The frameCount scaling for estimates, the early return on task.cancelFlag.cancelled, the cache writes and posting SetTextTask to the main thread all stay as they are. The test is mostly that the project builds. Beyond that, estimated and real size labels should read the same as before. That holds only if the renamed helpers keep their current byte and formatting behaviour, which I still need to confirm.